The generated Realm proxy classes call the `RealmObject` helpers by the opaque names `wj` and `yj`, and the comments around those calls repeat the same names. Anyone reading `copyOrUpdate`, `insert`, `insertOrUpdate` or `toString` cannot tell what is being checked. The first check decides whether a managed proxy may take the early-return shortcut. The second decides whether `toString` prints "Invalid object". We want these checks called by their meaningful names, `isFrozen` and `isValid`, in every proxy class, including this one. Behaviour must stay unchanged. The goal is that the code reads clearly and can be maintained.

In this proxy class, `copyOrUpdate`, `insert` and `insertOrUpdate` each begin with the same guard. The object must be a `RealmObjectProxy`, and `RealmObject.wj(object)` must return false. Only then does the method look at `proxy.yg().d()` and the realm path from `F()` to decide on an early return. Any other object goes on to the cache and the lookup by pk. `toString` returns "Invalid object" without reading a column when `RealmObject.yj(this)` is false. Nothing in the name `wj` or `yj` says what it tests. From its role, `wj` is the frozen check and `yj` is the validity check.

I'll change the call sites to `RealmObject.isFrozen` and `RealmObject.isValid` and leave the surrounding logic exactly as it is. One alternative would be thin local wrappers in each proxy, but that adds code in every generated class and keeps the odd names alive. Calling the properly named static methods directly is simpler. The other proxy classes (`RmMainContentDataRealmProxy`, `RmRecommendCategoryDetailDataLocalRealmProxy`, `BeaconGroupExhbtListRealmProxy`, `RmLikeDataProxy` and more) need the same edit. `RealmObject` itself must expose `isFrozen` and `isValid` as static methods taking the object, and that still needs a look. The comments that name the check must be updated as well, or they will refer to a method that is no longer called. The other obscure names, such as `yg()`, `d()`, `e()`, `E()`, `F()` and the `Cj`/`Hj`/`Ij` methods in one proxy, are out of scope for now.

The condition's polarity must not change. Only a proxy that is not frozen takes the shortcut, and a frozen proxy still falls through. A test should confirm two things. A managed, unfrozen object from the same realm path returns its existing row index from `insert` and `insertOrUpdate` without writing. A frozen one is handled on the normal path. A test should also check that `toString` on an invalid, for example deleted, object still returns exactly "Invalid object".